The titled panel draws its bordered, clickable container with the project's own `app.core.Surface` wrapper instead of the Material 3 Surface. Other screens are being moved off the in-house `app.core` wrappers for surfaces, cards, buttons and dividers onto the standard Material 3 components. This panel should use Material 3 too, so it behaves and themes like the rest of the UI. Its look and behaviour should stay the same.

Today `TitledPanel` builds a rounded shape with radius 8 and a 1-unit border. The border colour is 0x33000000, black at roughly 20% opacity. It passes these, plus `clickableModifier`, the colour from `colorSource.color(composer)`, and a remembered composable lambda wrapping `PanelContentLambda`, to `Surface.render`. The call also carries `0L, 0.0F, 0.0F` and the packed flags `14155776, 56`. The need is consistency: this wrapper is one of several `app.core` components being replaced with their Material 3 equivalents across the codebase.

I'll swap the import for `androidx.compose.material3.SurfaceKt` and call `Surface_T9BRK9s` with the same argument order. I'll cast the remembered lambda to `kotlin.jvm.functions.Function2`, which is the content parameter type the Material 3 surface expects. Because the positional arguments, the changed-flags value `14155776` and the default mask `56` stay exactly as they are, they have to line up with Material 3's parameter slots. That alignment needs checking so no argument silently shifts. After the swap, the `app.core.Surface` import may no longer be used here. The wrapper itself can probably be retired only once every other caller has moved. A screenshot test should confirm that the panel's shape, border, background colour and click behaviour are unchanged.